When a recognition detail's prevention text begins with plain text before its first bracketed heading (for example an introductory sentence ahead of "[防治方法]"), the detail screen should still show that opening text and the full body of each section. Nothing currently checks this case, so a change to how the text is split could drop the introduction or cut a section without anyone noticing.

The detail screen, RecognizationActivity, gets its content from soap/getRecognizationDetail, and the prevention field holds free text with bracketed headings such as "[防治方法]". The existing tests cover opening records and the disease map, but none uses a prevention string whose first heading is not at position zero. A splitter keyed on "[" and "]" can easily treat everything before the first heading as a nameless section and drop it, or attach it to the wrong heading. I still need to read how the activity builds its sections before I can say which of these it does today. Whatever it does, I want a test that pins down the wanted result rather than a change to the parsing on a guess.

The test follows the existing flow in IdentifyTest: log in, stub soap/GetIdentifyRecord with one record, open IdentifyRecordActivity, click "稻瘟病", take the next started intent and build the detail activity from it. The detail stub's prevention is "稻瘟病是水稻重要病害。[防治方法]选用抗病品种。". I wait until "选用抗病品种。" shows up as a text of its own, which means the section body is whole and separate from its heading. Then I assert that "稻瘟病是水稻重要病害。" is also shown as a whole text, so the introduction is neither lost nor merged into the following section.